In the data management screen, replacing the pager's page list leaves stale content: the pager keeps showing the fragments from the previous list at each position instead of the new ones. After the page list changes, each position should show the fragment from the new list.

MyPagerAdapter holds its pages in mFragmentPages and returns them from getItem. When new pages are set, it clears that list and refills it. The adapter is probably a FragmentPagerAdapter, or something close to it. That kind of adapter tags each fragment with getItemId, which defaults to the position. If the fragment manager already holds a fragment under that tag, it reattaches it and never calls getItem. So after the list is replaced, the old fragments come back at each position.

I could remove the old fragments from the FragmentManager by hand when the list is swapped. Overriding getItemId is smaller: I add an mPageGeneration counter and bump it every time the list is reset. The id puts the generation in the upper 32 bits and the position in the lower bits, so ids never collide across lists. Old fragments may stay in the manager, but they will not be reused. A test should set one page list, then a second, and check that each position shows the fragment from the second list.